The Robolectric test driver can start the app and follow it from one screen to the next, but it cannot open the art editor or send touches to views. That blocks tests of the editor's background list, name text, font, colour and "next" flows, because those depend on taps, double taps and drags. Tests need a way to reach the editor the way a user does and to touch its views.

The driver already offers `useData`, `launch`, `wait`, `follow` and `keys`, so opening the editor can reuse them. It loads data with an upload entry and a key for "nameart248", launches, waits 1000 ms for the splash to move on, follows to the main screen, clicks `R.id.writename`, follows again and waits 100 ms. The result is returned as an `ArtEditorActivity`, so each editor test starts from one line. I build this from the launcher flow rather than starting the editor intent directly, because that keeps the editor's state as it is in real use.

For touches, `performClick` is not enough. The horizontal list and the editable text react to raw touch events: single versus double tap, and slow drags that scroll. So I add `touch`, which obtains a `MotionEvent` at view-local coordinates with an explicit event time, dispatches it and recycles it. I also add `tap`, which sends a down, then an up 50 ms later, then idles the main looper so any posted click runs. Explicit times matter because gesture detection compares event timestamps. Tests must space taps far enough apart (150 ms for a double tap, 1000 ms between separate gestures) so that separate taps are not read as a double tap. The tests should confirm that a tap on a list child sets that background, that a drag moves the first child's left edge below 0, and that two taps open the rename dialog.